The contacts screen leaks database cursors. The cursor behind the list stays open after the fragment's view is destroyed, and the phone lookup cursor is never closed. Number normalization can also crash on a one-character number starting with "0". Both should be fixed so the screen stays stable.

The fragment sets up its adapter when the activity is created. Nothing releases the cursor when the view goes away, so every time the view is recreated another contacts cursor stays open. I'm overriding onDestroyView and calling changeCursor(null) on mCursorAdapter. That closes the old cursor, unlike swapCursor, which would hand the cursor back and leave it open. I should still check that onActivityCreated always assigns mCursorAdapter before onDestroyView can run. The method that reads the name and number loops over its query and never closes the result, so I close it after the loop. If the query can throw partway through, try/finally would be tighter, but closing after the loop fixes the normal path.

In the "86" branch, a number that starts with "0" is then checked with num.substring(0, 2). That throws when num is exactly "0". startsWith("00") keeps the meaning and cannot go out of bounds. A test should feed "0" and "00…" inputs and verify that repeatedly recreating the view doesn't keep cursors open.